The list screens for custom entities and tickets attach a paginated scroll listener by casting their presenter at runtime. If a presenter does not also support pagination, the screen crashes with a ClassCastException when it opens. The requirement should be checked by the compiler, not fail at runtime.

Right now CustomEntitiesFragment and TicketListFragment each build a PaginatedScrollListener from `presenter as IPaginatedPresenter`. Each cast has a comment warning that it throws unless the presenter also implements that interface. Nothing in the fragment's declared presenter type enforces this, so a new or refactored presenter can compile and then fail only at runtime. I want to pass `presenter` straight to the listener. That compiles only if the declared presenter type is already acceptable to PaginatedScrollListener. The likely way is for the presenter interfaces behind these fragments to extend IPaginatedPresenter. The other option is to loosen the listener's parameter type, but that seems worse.

The IPaginatedPresenter imports become unused in both fragments and go away. The other work happens in files I have not touched yet. The presenter interfaces, and possibly PaginatedScrollListener's constructor, need adjusting, and every concrete presenter must provide the paging members. After that, a presenter missing them should fail to compile. A test should check that scrolling near the end still asks the presenter for the next page, and that pull-to-refresh still calls `presenter.refresh()`.